Pressing the hardware or soft Enter key in a goods search box runs the search twice, once when the key goes down and again when it comes up. That gives duplicate requests and can show the empty-input toast twice. Enter should run exactly one search per press.

In CopyGoodsListActivity, the etSearch editor-action listener treats any non-null event with keyCode KEYCODE_ENTER as a search trigger. When Enter comes as a key event, the listener is usually called for both ACTION_DOWN and ACTION_UP. Both pass the check, so the search body runs twice, and with an empty field "请输入商品名称" is toasted twice. The fix is to also require event.action == ACTION_DOWN. The IME_ACTION_SEARCH branch stays unchanged, because soft-keyboard actions often arrive with a null event and must still trigger a search.

I could debounce or track a "handled" flag instead, but filtering on the action is local and stateless. Operator precedence matters here: && binds tighter than ||, so the new clause joins the event-not-null group and cannot throw on a null event. The same listener pattern is in many other search screens (SignGoodsReuseActivity, GoodsManageFragment, StockManageActivity, BankCodeActivity and others), and they need the same guard. Those that use event?. need care to keep null-safety. A test should check that a DOWN+UP Enter pair triggers one search, and that an IME search with a null event still triggers one.